Icon buttons can't be disabled today. The content-based icon button always renders and behaves as enabled, so callers can't grey it out or block clicks when an action isn't available. It should take an enabled state and honour it in both appearance and click handling.

Right now IconButtons.IconButtonWithContent passes a hard-coded true as the enabled argument to ButtonComponents.styledButton. That means the disabledContentColor already set in iconButtonColors is never used, and clicks always go through. The fix is to give IconButtonWithContent an enabled: Boolean parameter and pass it through to styledButton instead of the literal. The vector-based IconButton overload that delegates to it also has to pass its own enabled value along. I'd rather thread one real parameter through than add a separate wrapper or leave callers to swallow clicks in onClick, because styledButton already supports the disabled state and the colours for it.

ButtonWrapper, the restart lambda class that re-invokes IconButtonWithContent with the captured arguments, has to change too. It needs to capture and store $enabled in its constructor and pass it in the same position, right after $interactionSource and before the composer. If it doesn't, recomposition calls the wrong signature. The $$changed handling stays the same. The sites that build ButtonWrapper probably need the new constructor argument, and that still needs checking. A test should pin down two things: with enabled = false the button ignores clicks and uses disabledContentColor, and after a recomposition the enabled state is unchanged.